The signal screen misbehaves once it has been used for a while. Each render of the speedometer appears to add its colour bands on top of the earlier ones instead of replacing them. After leaving the screen and opening it again, listeners from the earlier views seem to keep hearing signal changes. The SIM serial number must never appear in the log. When a modem cannot read the signal and reports ASU 99, the gauges, percentage and dBm should read zero, not a made-up strength. I want the screen tests to pin all of this down so it cannot come back.

In `SignalFragment`, `onDestroyView` cancels `mTimer` but leaves `signalListener` registered with the `TelephonyManager`. `onCreateView` registers a listener for each new view, so every visit to the screen adds one more. The speedometer setup calls `addColoredRange` on every render without clearing first, so the bands stack up. I am fixing both in the fragment: `tm.listen(signalListener, PhoneStateListener.LISTEN_NONE)` goes in `onDestroyView`, and `clearColoredRanges()` runs before the ranges are added. The SIM serial in the log and the ASU 99 reading are handled elsewhere. Here I add the tests that check all four behaviours through the screen, not through the helpers.

For the colour bands, I extend the Wi-Fi test with a second `signalChange` so the screen renders more than once. Then I draw the speedometer onto a plain `Canvas` and require `getArcPaintHistoryCount` to be exactly 3. That checks my assumption that the Wi-Fi branch adds three ranges and draws one arc per range. If the count is higher, the bands are piling up. Counting arcs on a real draw is better than checking a range list. It tests what the user actually sees, and the test does not depend on the speedometer's internals.

For the listener, I call `openSection(0)` and then `openSection(1)` to destroy the view and build it again. Then I clear `ShadowLog`, send one signal change, and count the `SignalFragment` log entries that begin with "onSignalStrengthsChanged, phoneType". Exactly one means only the current view is listening. Using the log saves me from reaching into `TelephonyManager`'s shadow for its listener list. The catch is that the test now depends on that log text, so anyone who rewords it has to update the test.

For the mobile case, I give the shadow `TelephonyManager` the SIM serial "8942011234567890123". After the normal render, I go through every `ShadowLog` entry and fail if any message contains it. A failure prints the offending message, which points straight at the logging call. This catches the serial in any message under any tag, not only in one known place.

The last case sends `CellInfo.UNAVAILABLE` through `signalChange`. The helper probably turns that into a GSM reading with ASU 99, but I still need to check how it builds the strength. The test then expects all three gauges at "0", the mobile percentage row at "0 %" and the dBm row at "0 dBm". Otherwise 99 would be turned into a positive dBm or a high percentage. Checking both rows matters, because they might be calculated separately.